The image cache's source classes type their metadata as a movie-screen UI class. This ties low-level image input to an unrelated app UI package. Image sources should describe their own metadata with a type that belongs to the image cache, so the cache no longer depends on movie UI code.

Right now BufferSource2 keeps a final MovieScreens metadata field, and its constructor accepts a MovieScreens. Its getMetadata override returns that same type, which it has to, because the abstract ImageSource declares getMetadata as returning MovieScreens. FileSource overrides it too and returns null. The marker subclasses BufferSource and LimitedSource extend MovieScreens. So a UI class from app.movies.ui serves as the base type for image metadata, and every one of these files imports it. I'll add an abstract SourceMetadata base with no members in image.cache and move the whole hierarchy onto it. Renaming one field alone won't work because the override signatures have to agree with ImageSource.

In BufferSource2 the field, the constructor parameter and the return type all switch together, and the now-unused import goes. The behavior stays as it is: the class stores the metadata and returns it unchanged. It probably makes sense to check every caller that builds a BufferSource2 or reads getMetadata as a MovieScreens, since they will need to be updated. A test should confirm that the metadata passed in, for example a LimitedSource, is returned by getMetadata with its limit unchanged.